The in-app update download misbehaves in two cases. If the server sends the APK without a Content-Length (chunked transfer), the file is not saved whole. If the APK cannot be written to external storage, the progress dialog never closes and the user is stuck looking at it. The update should work with any server framing, and a failed save should end the progress dialog cleanly instead of hanging. Both cases need tests next to the existing update test, which already covers a download of an APK that is signed otherwise.

Today the download loop in MainActivity sizes its read buffer from `len`, the length the response reports. When a server streams the body chunked there is no usable length, so that buffer cannot carry the APK. The fix there is a fixed 8192-byte buffer that is reused until the stream ends. The write path has a second problem. The catch for IOException only prints the stack trace. The progress dialog waits for the "downloaded" broadcast, so a failure to open or write `L8STAR.apk` leaves it showing forever. I plan to send that same broadcast from the catch. That closes the dialog, and a partial file still fails the signature check, so nothing half-written gets installed. I also want the response and the output stream closed in a finally block, and the response closed when the request is unsuccessful.

In this test class, the existing app update test builds the upgrade JSON, writes the APK to the shared test server, grants the storage permission, starts the app, accepts the offer, and waits for the ProgressDialog to close. The new cases need all of that except the source of the APK. So I am pulling the setup into a helper that takes the APK's URL and returns the closed ProgressDialog. I am also adding a small helper for the saved file's location, so the path under external storage is written once. The existing test keeps its assertions on max, progress, the saved bytes, and the absence of an ACTION_VIEW installer intent. It just calls the helper now.

For the missing-length case I cannot use the shared server at `url`, because it probably always sends a length. Instead I am starting a JDK HttpServer on 127.0.0.1 with an ephemeral port. Calling `sendResponseHeaders(200, 0)` makes it respond chunked, and the handler writes 100 bytes from the test base's `bytes` helper. The test only asserts that the saved file matches byte for byte. The dialog's max may not mean anything without a length, so I am not pinning it. The server is stopped in a finally block so a failing assertion does not leak it.

For the save-failure case, the simplest reliable way to make FileOutputStream fail is to create a directory where the APK would go. I assert that `mkdirs()` succeeds, so the test cannot pass by accident if the path already exists. The helper itself waits until the ProgressDialog is no longer showing, so returning from it is the assertion that the dialog closes. A hang here would surface as the await failing, not as a silent pass.

These tests should pin down three things. A chunked body is saved in full. A write failure still dismisses the progress. The existing unsigned-APK behaviour, a full download with no installer launched, is unchanged. The other changes that go out alongside this, restoring the detail pages' child fragments after recreation, are unrelated to updates and have their own test in PagesTest.